The fun-room theme UI tests check that the server places the seats correctly and that the user appears seated after the server says so. They never check that tapping an empty seat makes the room ask the server for that seat. So the basic "tap a free seat to sit" interaction could break without any test failing. The check should hold for both the default theme and the Zenla Rio theme.

Today the test serves a theme, enters the room, and checks that seats 2 and 3 are laid out side by side. It then jumps straight to replaying onSelfChangeSeatState and onMemberSeatStateChanged for seat 3. The client-to-server half of sitting down is never exercised. Any state change the test sees is driven by the fake server and not by the user. The test name, "...ShowTheUserSeatedThere", also describes only that server-driven half.

I want to tap the avatar inside the seat view tagged 3, using the shared tap helper from booter.Taps. After the tap I read the outgoing changeSeatState request through RoomFrameworkUITest.request and assert that it carries "_userSeat":3. I pass the payload as the assertion message so a failure shows what was actually sent. Tapping the avatar, not the whole seat container, probably matches where the real click listener sits, but I should confirm that. The existing server replies stay in place after the tap, so the round trip reads in order: tap, request, reply, seated. FunZenlaRioFrameworkUITest reuses the same scenario, so it gets the same step and the same rename.